The pipeline driver stops once it has found maxima in the stabilized images. It never links those points into tracks over time and never runs the diffusion analysis, so a user running it from the command line gets no trajectories and no diffusion summary. The run should carry on and produce both.

Right now the executor in PipelineMain chains the MetaMorph reader, motion compensation on "raw_images", and the maxima finder on "stabilized_images", and it ends there. The points that come out under "maxima" carry velocities, but nothing consumes them. I want to add a trajectory step bound to "maxima", whose output key is "trajectories". Then I add the diffusion analysis bound to "stabilized_images", "trajectories" and "time_series". I'm assuming the reader or a later step puts "time_series" into the pipe; I still need to check that the key exists there.

The catch is that DiffusionAnalysisFilter loops on a JOptionPane until it gets a positive baseline count, which blocks a headless run. I'll gate that loop on baselineFrames being at most zero and add a setter so callers can supply the count ahead of time. Whether the main driver should call that setter still needs a look. Tests should pin down two things. First, trajectories follow the velocities, start only at unlinked points, and skip the unmatched sentinel. Second, with the baseline preset, the analysis writes per-track baseline and treatment rows without showing a dialog.